The webview tariff entry view, which extends the base tariff entry view, has to fill in the same title, subtitle, icon, description, from–until, extra area and details button as its parent. It also has to set up the fare header and footer lists the same way. Today it cannot reach any of those parts, because the base class keeps them all to itself. Subclasses should be able to read these lazily looked-up child views and reuse the fare-list setup. That way the ticket rendering stays in one consistent place and nothing has to be duplicated.

The base view is an open class, but each child view is held as a private kotlin.Lazy of a nullable view. Each lookup is a findViewById that runs on first use. The same goes for setupFareLists. That method wires the header and footer lists with their adapter names ("TariffDetailsFareHeader" and "TariffDetailsFareFooter") and gives the info list an adapter without a click listener. Because all of it is private, a subclass can inherit the class but cannot touch any of its view parts. WebviewTariffEntryView is about to call appendText with titleView.value, and it needs the subtitle, image, description, from–until text, extra view and button to render an entitlement. None of that compiles against private members.

I could add new lookups in the subclass for the same ids. That would duplicate the lazy findViewById calls and could leave two caches pointing at the same child. I could also add public getters. Instead I change the needed members to protected. That keeps them off the public surface while subclasses get exactly the instances the base class already uses.

I only widen what the subclass needs: subtitleView, titleView, imageView, descriptionView, fromToView, extraView, button and setupFareLists. infoView, detailView, clickableView, the three list views, additionalInfoButton and the pending-definition holder stay private. Keeping them private limits how much base-class state subclasses can depend on. setupFareLists becomes protected but not open, so the subclass can call it and cannot override it. That keeps the info-list behaviour the same, where it gets an adapter but its visibility is left untouched.

For edge cases, every one of these properties is still nullable. The class comment already says each use goes through ?. or ?.let, and the subclass has to do the same, because its layout may lack some ids. Since the lazies resolve on first access, the subclass should also not read them before inflation, or it will cache a null. The subclass itself is moving to kotlin.Lazy and lazy blocks in the same change, so the property types line up with the base class.

A test should inflate the webview entry view with a layout that has and lacks some of these ids. It should then check that the title and subtitle text get set and that missing views are skipped without a crash. It should also check that calling setupFareLists from the subclass still makes the header and footer lists behave as they do in the base view.